In the AI settings screen, the third option's click handler is a listener class named just `i`. Reading the wiring gives no hint of what that option does. The listener should be renamed to say that it saves a background choice, so the setup code can be followed and maintained.

Right now AISettingActivity imports `com.google.android.material.textfield.i` and attaches `new i(this, 1)` to thirdOptionView. Its doc says kind 1 saves background 3 and shows a toast, and other kinds do nothing. The other options already use descriptive listener names such as SettingsClickListener, OptionClickListener and ModeClickListener, so this terse name is the odd one out. I am renaming the class and its constructor to BackgroundClickListener and keeping its package. That way only the type name changes, and the constructor arguments (activity, kind) and the kind value 1 stay exactly as they are. Moving it to another package or folding it into an existing listener would grow the change and could change behaviour.

Every other reference to `i` in that package has to be updated, and I still need to search the whole project for them. MainActivity is getting similar renames to StoreRatingCallback and HelpClickListener, and other files change too. A test should check that clicking the third option with kind 1 still saves background 3 and shows the toast.